The low-level identity store no longer lines up with the classes it depends on, so the module fails to build. It still calls the old content-URI accessor, a deletion-marker helper and an SSO notify call that the rest of the code no longer offers. It also assigns identity fields as plain properties where the identity class expects setter calls. The store should build again against the current APIs and keep exactly the same behaviour: the same reads, writes, updates and deletes, with the same per-hash cleanup after a delete on Android M and above.

Today `LowLevelIdentityStore` reaches the identity table through `WasContentProviderAuthority.getWasUri(ctx)` in every query, insert, update and delete. After a successful delete on Android M and above it calls `WasIdentityMarker.markDeleted(ctx, hash + "e")`. Before each local write it hands the identity to `LowLevelSsoIdentityHandler.notifyStore`. When it reads rows back it assigns `identityType`, `cookieSecure`, `mss` and `restorable` as Kotlin properties. All of these now have to match the collaborators as they stand.

The SSO handler is the clearest guide. Its entry point is `storeIdentity(ctx, conf, newIdentityToStore)`, so the notify call in the store becomes that call, with the same arguments and in the same place. The comment saying the handler runs before the local write, whether or not that write succeeds, stays true. The handler also clears its per-hash data after a delete with `PrefIvStore.removeIv(ctx, tokenHash + "e")`. The store's delete path should do the same with `hash + "e"`, so both sides clear the same key. I keep the `Build.VERSION_CODES.M` guard and its comment as they are, because the key is only written on M and above. Every URI use switches to `WasContentProviderAuthority.getContentUri(ctx)`. I still need to confirm that this accessor exists and resolves to the same authority, so the identity rows are untouched.

For the identity fields, I could try to restore property-style access on the identity class. The handler already calls `setIdentityType` and `setMss`, though, and the store itself reads the type through `getIntType()` when it writes. That getter name probably explains why Kotlin cannot turn `identityType` into a synthetic property: the accessor pair does not match. So I use explicit setters: `setIdentityType`, `setMss`, `setCookieSecure` and `setRestorable`. The last two still need a check against the identity class. Fields that already assign cleanly, such as `origin`, `cookieName`, `hierarchicalLevel` and `identifier`, stay as they are.

The edge cases all stay the same. `queryIdentity` still returns null when the cursor is null or empty. Booleans are still derived from the integer columns being equal to 1. The login scan still parses the "yy" column as text with `toInt()`, so a bad value still ends the loop and keeps the logins collected so far. Identities with an empty identifier are still never written. Rows sharing an identifier are still all updated together. `deleteIdentityByHash` still returns true only when at least one row was deleted, and only then touches the stored key.

Outside this file, the related classes need to be consistent too. The SSO handler is moving from `token`/`hash` to `ussoToken`/`identifier`, and the content provider now uses `SsoProviderUris2` and `SsoDatabaseHelper`. Once the build is green I should search for any remaining callers of `getWasUri`, `WasIdentityMarker` or `notifyStore`.

A test should pin these things down. Storing an identity calls `storeIdentity` exactly once, before the insert. Querying it back restores the type, mss and the cookie-secure and restorable flags from their columns. Storing again with the same identifier updates rows instead of inserting new ones. Deleting by hash on M and above removes the `hash + "e"` entry through `PrefIvStore`, and a delete that matches no rows leaves that entry alone and returns false.